The fragments' view setup code checks nulls through a helper class, `g_2`, whose name tells a reader nothing. Its methods `e`, `g` and `d` guard against a null inflater, an uninitialized `binding` or consent manager, and a null root view. In SettingsFragment and its sibling fragments (Explore, Family, Age, Countdown list), anyone reading `w` has to look up the helper to learn what each call does. These checks should use the standard Kotlin intrinsics with self-describing names, so the intent is plain where it is called. The error behavior and the names reported in error messages must stay the same.

In SettingsFragment.w the code calls `g_2.e("inflater", inflater)` on entry. It calls `g_2.g("binding")` or `g_2.g("googleMobileAdsConsentManager")` before `throw null` when a lateinit-style field is still null. It calls `g_2.d("getRoot(...)", linearLayout2)` on the root before returning it. From the patterns, `e` is probably a parameter null check, `g` an uninitialized-property failure, and `d` an expression-value null check. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I'll swap each call for its Intrinsics counterpart and replace the `q5.g_2` import with `kotlin.jvm.internal.Intrinsics`.

The argument order is reversed. `g_2.e` and `g_2.d` take the name first and the value second, while the Intrinsics methods take the value first and the name second. Each call site has to be flipped carefully, or the wrong argument ends up checked. I keep the `throw null` after each uninitialized-property call. The compiler cannot tell that the call never returns, and the extra throw keeps control flow the same. I'll leave `g_2` itself in place rather than renaming its methods, because other code may still call it. That needs a check across the project before anyone deletes it. Intrinsics is probably already on the classpath through the Kotlin stdlib, but I should confirm that. Nothing else changes here: the adapter, the consent-status branch and the missing-view NullPointerException stay as they are.

The same substitution goes into ExploreFragment, FamilyFragment (including its `factory` parameter check), AgeFragment, CountdownListFragment, and any other fragment that still imports `q5.g_2`. A test should pin down three things. A null inflater fails with a message naming "inflater". An unset `binding` fails naming "binding". Settings still shows four rows, plus Consent Manager only when consent status is 3.